The account info screen no longer builds. Many of its calls use names that the project's helpers, the HTTP service, the image-loading library and the RecyclerView classes do not offer. Some are short, unclear names like `h.a(...)`, `friendAdapter.c()` and `layoutManager.k(1)`. Others are older helper names, such as reading a text file, formatting a weight, or fetching and uploading friends and weight data. I want the screen to compile again and keep its current behaviour: load the avatar with a placeholder, refresh the friend list, close swiped rows and upload measurements. It should read like the other screens that use the same helpers.

Right now the activity calls the image library as `h.a(this).a(glideUrl)` and then `a_8` and `a` on a `d_2` builder. It refreshes the friend adapter with `c()` and sets list orientation with `k(1)`. The item click listener takes a `RecyclerView.g`. Against the classes the project builds with, none of these resolve. The same goes for several project-level names. `StringUtils.readTextFile`, `getDeviceId`, `getUid`, `getChildUid` and `formatWeight` do not match, nor do `getFriends` and `uploadWeightInfo` on the API service, nor `closeMenu` on the swipe list. What I need is for every call to point at a method that exists, and for the meaning of each call to stay the same.

For the library calls the mapping follows from what each call does in context. The image chain is `Glide.with(this).load(glideUrl)`, giving a `DrawableTypeRequest`, then `placeholder(R.mipmap.mine_default)` and `into(current_img)`. The adapter refresh is `notifyDataSetChanged()` and the orientation call is `setOrientation(1)`. CompleteInfoActivity is getting the same Glide treatment, so the two screens will load avatars the same way. I prefer plain library names over wrapping the short names in a local helper, because a wrapper would only hide the problem. For the listener I have to match whatever `BaseRecyclerViewAdapter.OnItemClickListener` declares. The signature I'm writing takes `RecyclerView.Adapter` in a parameter named `viewHolder`, which is odd, so I need to check it against the interface before settling on it.

For the project helpers I'm using the names the sibling screens already use. CompleteInfoActivity calls `StringUtils.generateNonce()` and `StringUtils.getUidFromToken(...)`, and WeightFragment and TargetActivity use the renamed helpers too. Here `deviceId` becomes `generateNonce()`, `formatWeight` becomes `formatDecimal`, and `readTextFile` becomes `readAssetFile`, since weightGson.txt is bundled as an asset. On the service, `getFriends` becomes `getFriendList` and `uploadWeightInfo` becomes `uploadWeightInformation`. On the swipe list, `closeMenu` becomes `closeOpenItem`.

One spot needs care. `userUid` and `childUidStr` both become `getUidFromToken(token)`. That means the main account's height, sex and birthday, and the portrait, nickname and sign, are now read under the same uid. The comment above says both values come from the token, so this may be fine. But the friend-click path rewrites the child-uid keys to point at a friend. It still needs a look whether a separate child uid should come from somewhere other than the token. Likewise, `deviceId` now holds a nonce, and I should confirm the friend list and weight upload endpoints take it in that role.

The edge-case behaviour stays as it is. An empty portrait, nickname or sign leaves the layout's default. A failed friend fetch is only logged. The friend list is cleared and refilled before the adapter is notified, and the list or the empty-record view is toggled on size. The impedance range of 200 to 1200 and the weight parsing are untouched. `formatDecimal` must round the same way `formatWeight` did, or the stored WeightKey and DreamWeightKey strings will shift.

Other files move together: WeightFragment, CompleteInfoActivity, TargetActivity and others not shown, so the helpers and service methods must exist under the new names. A test should show the project compiles. On a device or an instrumented run, it should show that a saved portrait loads with the default placeholder, that the friend list appears after the fetch, and that deleting a row closes the open item. Unit checks on `formatDecimal` and `getUidFromToken` would pin down the stored preference values.